The purchase-list payment result screen posts and checks RxBus messages using bare integer codes such as 65854, 65825 and 65808. Nothing in these numbers says what they mean. If a code on the sending side drifts from what subscribers check, the event is silently lost. The wanted outcome is that this screen, and the related purchase-list screens, refer to each event by a readable, shared name. Behaviour must stay exactly as it is today.

Today this activity posts two kinds of RxBus messages and handles one, and each is identified only by its what value. The home button posts 65854 before starting the home activity. The handler reacts to 65825, the WeChat pay event. A successful query posts 65808, and it posts it again on every successful query. The comments already warn that these codes must match what subscribers expect, but a literal gives no hint which event it is, and a typo would compile fine. The other purchase-list activities (the pay screen, category details, after-sales and evaluate) share the same kind of literals. So I want one shared holder of named constants, grouped by area: Purchase, Shop, Mine, PurchaseList and Distribution. Every site then says, for example, RxBusMessage.Shop.UPDATE_ORDER_PAY instead of 65825.

The key constraint is that each constant keeps exactly the old integer. Subscribers elsewhere may still compare against raw numbers, and those should probably be migrated too and still need a look. I'm not touching the surrounding behaviour. dismissLoading still runs for every message, the home message is still posted before navigating, and the repeated posting on success stays as it is. A small test, or a check at review, should assert that HOME_PAGE, UPDATE_ORDER_PAY and UPDATE_TICKETS equal 65854, 65825 and 65808, so that renaming can never change the wire values.